The archive panel's public methods have been renamed to clearer names: group loading is now a group view, and side widget areas are now panels. This table panel still calls the old names, so it no longer compiles against the panel. The reload timer and the left and right toggle buttons must keep doing exactly what they do today.

This table panel drives the archive panel from three places. When the reload timer fires, it asks for the selected TrackGroup over the visible row range, with both flags true only when from is 0. The right widget toggle shows or hides the right side and passes true as a second argument. The left toggle shows or hides the left side. These calls still use loadFiles, setRightWidgetsVisible and setLeftWidgetsVisible, which the archive panel now exposes as loadGroupView, setRightPanelVisible and setLeftPanelVisible.

I only switch the names and keep every argument, including the from == 0 flags and the extra true on the right toggle. I'm assuming the renamed methods behave exactly like the old ones; I still need to confirm that in the panel itself. The same rename affects other callers, such as the groups tree, which now reaches the table through getTablePanel().getTable(). So I'll search for any remaining uses of the old names. The build is the main check. A UI test that moves the scroll position and flips each toggle should show the table range reloading and the side panels appearing and disappearing as before.